The purchase job tests run Robolectric with the screen forced to a 2000dp height. At that height every list lays out at once, so the tests prove nothing about lists that load or scroll later, and they could pass while rows never appear. The tests should run at the default screen size. Where a screen shows a list, they should confirm that the expected rows are actually shown, and not only that some text turned up somewhere.

Today this test class and its siblings carry @Config(qualifiers = "h2000dp"), so the RecyclerViews and list views lay out every row in one pass. The tallying tests only wait for a piece of text such as "T恤衫" or "2024-05-08 15:00" and then move on. That text can come from a header or from the first row. Nothing checks that the list under it holds the rows the stubbed reply describes. Forcing the tall screen hides this. It also means the tests never run at the size the others use. I want to drop the qualifier and the unused Config import, and keep the default size.

I do not want to just assert on child counts, because rows bind asynchronously. So after the text appears I'll wait for a minimum number of rows inside a named container. That is zRecy_list on the tallying screen, viewpager on the records screen, and tallying_goods_record_detail_goods_view on the detail screen, each expecting 2. I expect to add a helper called waitForRows to PurchaseTestBase, probably sitting on something like rowsShown. The sibling tests will use it too, and one records list there needs a header plus two rows. I still need to check that each stub really returns that many rows. Where a fixture only has one row, it needs a second entry, or the test waits for 1. The default screen must be tall enough for two rows to lay out. Otherwise the wait fails, and that failure is what the tests should pin down.